MethodChannelResponse results use mismatched field names: successes carry successCode, successDesc and body, while errors carry messageCode, messageDesc and e. Callers handling both cases have to read different fields for the same meaning. Success and Error should share one consistent set of field names.

Today StartTrackingCoroutine reports success through MethodChannelResponse.Success(successCode, successDesc, body). It reports failure through MethodChannelResponse.Error(messageCode, messageDesc, e). The code and description mean the same thing in both, but the names differ, and the exception is called just e. I am renaming the parameters on both types to statusCode and statusMessage, with result for the success payload and errorDetail for the exception. After that, any code reading the response treats both variants the same way. I am not adding a wrapper or a common base field, because named arguments at each call site already carry the meaning and a rename is the smallest change.

Renaming the constructor parameters breaks every caller that uses named arguments. So StopTracking, InitialMqtt, NotifyDriverBehavior and probably other coroutines need the same update, and whatever serializes these responses onto the method channel still needs a look. The START_TRACKING_ERROR code and "000000" stay as they are. A test should check that Success and Error expose statusCode and statusMessage with the passed values.